Each time the "to top" Lottie animation in LottieRelativeLayout plays, another end-of-animation listener is attached to it, and earlier ones are never dropped. After repeated plays, the completion handling runs several times per play. Each play should fire its completion handling exactly once.

In both branches that play mLottie_totop, the code resets progress to 0, calls playAnimation, and then adds a fresh anonymous AnimatorListenerAdapter. Nothing ever removes a listener, so the view gathers one more listener on every trigger. When the animation ends, all of them fire. Any state changes or callbacks inside them repeat, and the listeners also keep references alive longer than needed. The simple fix is to call removeAllAnimatorListeners on mLottie_totop right before each addAnimatorListener, so only the current listener stays. Keeping a single listener field and adding it once would also work, but the two branches build different anonymous adapters, so clearing and re-adding changes the least. This clears every animator listener on that view, so I still need to check that nothing else registers one on mLottie_totop. A test should play the animation several times and assert that the end callback runs once per play.